The sticker/chartlet thumbnail helper refers to its image-loading types by names that say nothing about what they are: the transformation used with the fit-center downsample strategy, the data-source parameter of the success callback, and the exception passed to the failure callback. Anyone reading or maintaining the thumbnail loading code has to guess what these types do. I want the helper to use clearly named image-library types for the fit-center transform, the data source and the load-failure exception. Thumbnail sizing, caching and failure handling must not change.

Today the helper builds thumbnail requests in two places. One loads from a `url` and the other from an `assetUri`. Each applies `new LoadOptions().downsampleAndTransform(DownsampleStrategies.FIT_CENTER, new u_2(), true).override(capW, capH)` and attaches a `LoadListener`. One more listener is nested further down in each path. Every listener implements `onResourceReady`, which takes a `u.a_2 dataSource` and returns false, and `onLoadFailed`, which takes a `@Nullable g0_2 e`. Nothing in those names tells a reader that `u_2` is the transformation paired with the fit-center strategy. Nor do they show that `u.a_2` describes where the resource came from, or that `g0_2` is the failure exception.

The need is purely about readability. The behaviour is fine, but the types are unclear. I want each one to name its role. For the transform, Glide's `FitCenter` from `com.bumptech.glide.load.resource.bitmap` is the natural match for `DownsampleStrategies.FIT_CENTER`. For the callback parameter, Glide's `DataSource` from `com.bumptech.glide.load` fits. The exception type in package `w` should get a descriptive name such as `ImageLoadException`. The file already imports `GranularRoundedCornersWithFitCenter`, and reusing it might look tempting. I don't want that here, because it adds corner rounding, and these thumbnails should only be fit-centered. The simple library transform keeps the output the same.

The main risk is the `@Override` methods. Their parameter types have to match exactly what `LoadListener` in `k0` declares. If the interface still declares the old data-source or exception types, the listeners will stop overriding and compilation fails. So I need to check `LoadListener`, and make sure the exception class in `w` carries the new name there and at every other use. That work probably belongs in other files. I also need to confirm that `DataSource` is the same type the listener interface expects and not a separate enum of the same name. I also need to confirm that `FitCenter` is accepted by `downsampleAndTransform` in place of `u_2`. Once nothing in this file references `d0.u_2` or the old exception type, I can drop those imports. The `DownsampleStrategies` import from `d0` stays.

Beyond that, nothing changes. `capW` and `capH` remain the override bounds. All four success callbacks still return false, so default target handling continues. The failure callback still receives a nullable exception, and its body is untouched. The URL path and the asset path must be updated the same way, including the nested listeners, so none of them keeps an old signature.

A test should confirm the helper compiles against the listener interface. It should check that a sticker larger than the caps is still fit-centered within `capW` by `capH`. It should also check that a failing URL or asset load still reaches `onLoadFailed`, including when the exception is null. Everything else stays as it is, so those checks are enough to show the renaming changed nothing observable.